When an endless list reaches its end, or starts loading again afterwards, the loading/status row at the bottom is not animated out or in correctly. Other rows can flicker or vanish, or the adapter can become inconsistent. Adding and removing the trailing row should report the right position.

In setLastItemLoaded, the wrapper flips the flag on listModel first and only then computes the position from getItemCount(). The status row is counted only while the last item is not loaded. So once the flag is true, the count already excludes the row, and getItemCount() - 1 points at the last real data item rather than at the former status row. The reverse holds when inserting. After the flag goes false, the count already includes the row, so getItemCount() is one past the end, and the row actually sits at getItemCount() - 1.

I keep the order of flip-then-notify and just correct the indices. Reading the count before the flip would work too, but this keeps the existing structure and the guard on lastLoadedState, which avoids a duplicate insert. I also fix the comments so they match. A test should assert the exact notifyItemRemoved and notifyItemInserted positions for both transitions, with an empty list and with a non-empty one.